The touch listener for the daily clock pie is hard to read. Its field holding the whole pie view is called `slice`, although the code also deals with individual slices, so phrases like `slice.selectedSlices[j]` and `slice.indexForFraction` are confusing. The handle marker for the session's end is called `touchStep` and paired with `touchStart`, so it does not read as "end". A local named `angle2` hides that it is the distance to the nearest editable bound. Please rename these so they say what they hold. Touch behaviour, selection and session editing must not change.

The listener keeps a reference to the pie view in a final field named `slice`. Through it, it reads `fragment`, the drag state (`dragging`, `selectedIndex`, `hoverIndex`), the `selectedSlices` array and the paints, and it calls `indexForFraction`. In edit mode 2 a drag toggles a range of slices. In edit mode 1 the released slice becomes the session and is committed. Outside edit mode the touch moves either the start handle or the end handle, chosen by `touchDown` against `touchStart` and `touchStep`. Touches beyond `dayMillis` snap to 0 or `dayMillis`, whichever is angularly closer, with a tie going to 0.

The problem is naming, not behaviour. Because the field is called `slice`, almost every line talks about "a slice" when it means the whole pie, and this clashes with the real per-slice concepts: the `selectedSlices` flags, and comments such as "the slice under the release point". `touchStep` is the marker for the end handle, since matching it writes `sessionEnd`, yet the word "step" hints at something to do with animation or increments. `angle2` is the smaller of the distances to midnight and to `dayMillis`, and the name does not say so.

I will rename the field to `pieView`, which matches its type `DailyFragment.PieView`. I will rename `touchStep` to `touchEnd` in the PieView class and at every comparison here, so it sits beside `touchStart` as a clear pair. I will rename `angle2` to `boundAngle`. The constructor parameter `s` could be renamed as well, but it is used in only one place, so I will leave it. I also considered adding a local alias for `pieView.fragment`, since that chain repeats constantly. That would change how many statements read and make a review harder to follow, so I will stick to pure renames and keep this a mechanical, easily checked change.

Renaming `touchStep` touches the PieView declaration in DailyFragment. Any other reader of that field, whether in DailyFragment's drawing code or elsewhere, will stop compiling until it is updated, so I still need to search the project for `touchStep` and fix every hit. The listener's `slice` field has package visibility, so I also need to check that nothing outside the class refers to `listener.slice`. I expect nothing does, but a project-wide search settles it. The values stay the same: `touchStart` is 0 and the end marker is 1, so the comparisons against `touchDown` behave exactly as before.

Edge cases need attention only to confirm that nothing moves. The tie rule picks the start handle when the two angular distances are equal. The snap prefers 0 on a tie. `touchDown` resets to -1 on ACTION_UP after the release position has been applied. The inclusive min..max toggle loop stays as it is. The long assignment chains that set `backupEnd`/`sessionEnd` and `backupStart`/`sessionStart` need care so that the rename does not drop or reorder an operand. The order of calls around `commitChanges` must stay the same, because the comments rely on the session fields being set before it runs.

Since behaviour should be identical, the best check is the compiler, plus the existing tests if there are any. A useful test would pin down handle selection: a touch nearer the start grabs `touchStart` and updates `sessionStart`, a touch nearer the end grabs `touchEnd` and updates `sessionEnd`, and after ACTION_UP `touchDown` is back to -1. Another would cover a touch past `dayMillis` snapping to 0 or `dayMillis`, and a drag in edit mode 2 toggling each slice in the range exactly once.